Social sign-in screens built on the shared social-login base fragment don't work end to end. The result observer hands success and error results to handlers that this class doesn't provide. Its generic type checks on the result don't compile, and the configuration refresh after navigation relies on an odd in-house work-request helper. After a social sign-in succeeds, the user should land on onboarding or the main screen like any other sign-in. A failure should go through the usual migration-aware error handling. The configuration refresh should still run once in the background.

Right now `onViewCreated` observes `socialViewModel.resultLiveData` and matches `is Loading`, `is Success` and `is Error` with no type arguments. The `Resource` types are generic, so these checks need star projections. The success and error branches call `handleSuccessRequest` and `handleErrorRequest`, but this class doesn't define them. I'll switch the checks to `Loading<*>`, `Success<*>` and `Error<*>`, the same form `VerifyPinFragment` is moving to. `handleLoadingRequest` probably expects a `Resource<Boolean>`, so I cast to that when calling it. The cast is unchecked, and I should confirm that the social result really carries a Boolean payload.

For the two handlers, I'll define them here as open functions so that individual sign-in screens can override them. Success first passes the resource through `handleLoadingRequest`, so the loading state is settled, and then calls `startWhenSuccess`, which routes to onboarding or main. Error does the same loading step and then passes `resource.message` to `handleErrorWithUserCNMigration`. That function decides among the migration dialog, the migrate warning and the plain message. I need to check that it accepts a null message, since an `Error` may not carry one. I prefer putting these in the base class over repeating the same two calls in every subclass.

The configuration refresh currently uses `app.delegate.WorkRequestBuilder(ConfigurationWorker::class.java, 0)`. The meaning of that `0` is unclear; it is probably an initial delay of zero. The standard `OneTimeWorkRequest.Builder` with no delay expresses the same thing directly, so I'll use that and import `Resource` for the casts. Tests should check three things. A `Success` emission triggers the loading handling and then `startWhenSuccess` exactly once. An `Error` emission forwards its message to the migration handler. The refresh enqueues a single one-time `ConfigurationWorker` request.